The ButterKnife view injectors for the adapter view holders and rule items cast each looked-up view to its concrete widget class by hand, so they have to import those widget types. These injectors should just assign the field from the finder's result and drop the now-unneeded imports.

Right now the device list view holder's injector calls finder.findRequiredView for R.id.name and R.id.strength, then passes the view to finder.castView and casts the result to TextView. It therefore has to import android.widget.TextView. The contact info and rule item injectors follow the same pattern with ImageView, TextView, Switch and RuleDisplayView. The casts are probably redundant if castView is generic and infers its return type from the field it is assigned to. That needs a look in the ButterKnife version the project uses, because without inference these assignments will not compile. The benefit is that the field's declared type is stated in one place only, and the widget imports can go.

I am keeping findRequiredView. That way a missing id still makes inject fail rather than leaving a null field, as the existing comments say. Fields declared as plain View, like mInactiveBlocker, still take the view directly. A test should pin two things: inject on a matching layout populates mName and mStrength with the right widgets, and a layout missing one of those ids still makes inject fail.